Several methods in the text, leader and context classes have names that hide what they return or do. On DimensionEntity, the method called "text value" returns a double (the reference rectangle height or landing distance), "name" returns the displayed text, and the geometry method really returns a bounding box. The end-of-read hook of ContextObject is spelled differently in each implementation. Handle lookups and enum/handle parsing likewise use mixed names. I want one consistent, descriptive vocabulary across these interfaces and all their implementers, with reading behaviour unchanged, so the readers and writers are easier to follow and extend.

In MLeaderTextContext, getTextValue() returns landingDistance, a double, and getName() returns the text string. MText does the same: getTextValue() returns referenceRectangleHeight, and getName() returns the record text or the plain text. ContextLayout copies getTextValue() into columnWidth. Anyone reading that line would expect a string. createGeometry(ProtoText[]) only returns MText.boundingBoxOf(direction, normalVector, location). The cause is naming, not logic, so I rename within the DimensionEntity contract. The double becomes getMeasurement(), the string getter becomes getTextValue(), and the geometry method becomes getBoundingBox(). Reusing getTextValue for the string is the risky part. Not every caller that still expects a double from the old name gets a compile error: MText's w.write(46, getTextValue()) would still compile through the write overload that takes a String, as group 7 does. So I check each implementer and call site and do not lean only on the compiler.

The end-of-read hook on ContextObject has different names in different places: finishRead in MLeaderTextContext and ContextLayout, checkComplete in MLeaderBlockContent, canHandleSubEntity in SolidProperties. I could keep the interface method and rename only the odd ones. But none of the current names says "the contents have been read, now settle them", so I pick one name, readContents, and apply it everywhere. The bodies stay as they are. In MLeaderTextContext it still reads the "MLEADER_CONTEXT_DATA#columnHeigths" attribute and sets the column count from its size. ContextLayout and SolidProperties still return true.

Handle resolution uses getAs in some places and castTo in others. I am settling on getObject(Class), which returns null when the target is not of that type. The null checks in the TextStyle callbacks stay, so a non-style target is still logged and the standard text style kept. There is already a no-argument getObject() that the 340 case passes to Debug.warn. In the clone path, the warning in the cloneWithMode callback switches to copy.getOwner(). I need to confirm that it still gives a useful description of the copied object and does not drop the message detail. SolidProperties' 361 case needs a look too, because its callback keeps castTo.

For parsing, ObjectHandle.parse and parseHandle become parseHandleOrZero, which states what happens on bad input. LeaderType.fromCode and ColumnType.fromCode become fromCodeOrDefault, because they take a fallback value. The fallbacks do not change: LeftToRight for leader type, NoColumns in the binary read, StaticColumns in ContextLayout's nonzero 71 path. In the 172 case the fallback is the current leaderTypeKind. TextAlignment.fromCode keeps its name here, so its callers need no edit. In MLeaderBlockContent, Long.valueOf still wraps the parsed value.

The same renames run through MText. getDxfName becomes getSubclassMarker and still returns "AcDbMText". writeDxf becomes write, supportsFlag becomes supports, and ExtendedObjectMarker drops its type parameter. Inside write, getVersion() becomes getDrawingContext(), getNormal() becomes getExtrusion(), and writeText becomes writeLongString. Group 46 is still written only at WITH_RECTANGLE_HEIGHT or later, now using getMeasurement(). The checksum comparison in the record lookup now takes getDrawingContext(). Other implementers and callers across the project will need the same renames; the build will point to them.

A test should check that behaviour is unchanged. Reading an MLEADER with a 340 handle to a non-style object should keep the standard text style. An unknown leader type or column type code should fall back to LeftToRight or NoColumns. The column count should come from the collected heights after readContents. getMeasurement() should return landingDistance, getTextValue() should return the text, and group 46 should still be written only from WITH_RECTANGLE_HEIGHT on.